The self-introduction activity still calls navigation and app-compat APIs through short, unclear names. It reads the current step through a cryptic entry type and field chain, and it sets up the toolbar through a one-letter method. These calls should use the real, readable NavController, NavBackStackEntry and AppCompat names, with the step typed consistently with the rest of the thumbnail-size code. The goal is that the code stays understandable and keeps compiling as the surrounding classes get their proper names.

Today getCurrentStep casts the fragment in getBinding().navHostFragment to NavHostFragment and then walks i().b.h() to get an m4f entry. If that entry exists it reads .b.e as the destination id, and otherwise the id stays null. In onCreate the toolbar is installed with v(getBinding().toolbar). These map directly onto getNavController().getCurrentBackStackEntry(), getDestination().getId() and setSupportActionBar. I will switch to those public names and leave the logic alone. The cast is kept, so a non-NavHostFragment still throws ClassCastException. A missing back-stack entry still yields null. The EdgeToEdge-before-super ordering stays as it is. The return type moves from ThumbnailSizeSpec to ThumbnailSizeBase, probably because that hierarchy is being renamed elsewhere. I also need to check that every caller of getCurrentStep, and the mapping code that builds the step from num, now uses ThumbnailSizeBase.

I choose to call the documented navigation API rather than keep the opaque accessors. Those accessors only describe the same objects under unclear names, and they would break whenever the library's internal names shift. The other changed files probably rename ThumbnailSize types and imports, so I have to keep the imports in sync. A test should put the nav host on a known destination and assert that getCurrentStep returns the matching step. It should also check the no-entry case, where num is null, and confirm the toolbar becomes the support action bar.